On the transaction report screen, Clear only empties the visible text. The old from/to dates, network code, status and own/star choice are still sent on the next Apply, so users get filtered results they can't see. The static userId and lapuNumber also carry over from an earlier visit into the first request. Also, when a request fails, the shared progress dialog can stay on screen. Clear and screen start should really reset all filter state, and a failed request should dismiss every progress indicator.

Today the clear button's handler empties fromDateView, toDateView, account and the other text views. Its own comment says fromDate, toDate, networkCode, status and the other filter fields keep their values and still go out on Apply. That is the bug. I'll reset fromDate, toDate, networkCode, statusValue and ownStartSelection to empty strings. I'll also clear the statusInput and ownStartInput views so the screen matches what will be sent, and replace the comment. In the init block, accountNumber, extraSearch, transactionId and ownStartValue are already reset because they are static and outlive the activity. userId and lapuNumber are static too but are skipped, so I'll reset them the same way. I should check that nothing sets them on purpose before that block. If something does, resetting them would wipe a real value.

The onFailure callback calls hideProgress() and then showErrorDialog(). ProgressDialogHelper's singleton dialog is probably shown for this request, so I'll also hide it there. A test should check that Clear followed by Apply sends empty date, network, status and own/star params, that a fresh launch after a filtered visit sends empty userId and lapuNumber, and that a failed call leaves no dialog visible.